PlacesHelper's prediction search and place-coordinate lookup are declared with return types and a builder under unclear names rather than the standard coroutine flow API. The jobs filter's place picker needs to treat both results as ordinary flows, switching searches as the text changes and taking the first answer for a picked place. Their signatures should use plain flows so this works.

Today fetchPredictions and fetchPlaceLatLng claim to return e_2<Resource<…>> and build their result with g_2.c { … }, both imported from kotlinx.coroutines.flow. These names are unclear and probably do not resolve against the library's public API. Even if they do, callers cannot use the usual operators on them. The new place picker calls flatMapLatest and map on the predictions and first() on the coordinate lookup, so both functions must return Flow. Inside, fetchPlaceLatLng calls awaitFlowEmiter, an extension on ProducerScope that hands out an emitter and then waits in awaitClose until that emitter sends one Resource and closes the channel.

That points to callbackFlow. A plain flow {} builder gives no ProducerScope and cannot send from a Places callback. channelFlow would also run, but callbackFlow is the builder meant to pair with awaitClose. The bodies stay as they are, including the null bias when radius or location is missing. I should search for other uses of e_2 or g_2 that still need updating. A test should check that fetchPlaceLatLng emits exactly one Resource and then completes, so first() returns, and that a failed fetch also closes the flow rather than leaving it waiting.